The payment-confirmation dialog, and several sibling dialogs that let users attach photos, refer to the image picker and the photo compressor through short, unclear type names. Nobody can tell from reading them which picker call opens the gallery, which reads back the chosen files, what the compression filter tests, or how compressed files are named. Those references should use the picker and compression libraries' own class names in every affected dialog, so the code can be read and maintained. How photo picking, compression and upload behave must not change.

Right now this dialog opens the gallery through `qd3.c(requireActivity())`. It sets the mode, a style object from `sd3()`, an engine from `ic1.a.a()`, the `PhotoCompressor`, and `j92()`. When the launcher returns `RESULT_OK`, it reads the picked files with `qd3.f(it.data)` and hands them to `uploadImages`. The item click passes `ke4.c()` as the mime mode. `rejectItem` takes a `cv1` and always returns false. `PhotoCompressor` implements `r90`. It starts from `bz1.k(context)` with a threshold of 100, names each output `tg0.c("CMP_")` plus an extension, filters with an `md3` expression, and reports through an `ny2` listener. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

I know which picker and compressor classes these names stand for. `qd3` is `PictureSelector`, with `c` being `create` and `f` being `obtainSelectorList`. `sd3` is `PictureSelectorStyle`, `ke4.c()` is `SelectMimeType.ofImage()`, and `cv1` is `LocalMedia`. `r90` is `CompressFileEngine` and `gy2` is `OnKeyValueResultCallbackListener`. `bz1.k` is `Luban.with`, `ny2` is `OnNewCompressListener`, and `tg0.c` is `DateUtils.getCreateFileName`. In the filter, `md3.o` is `PictureMimeType.isUrlHasImage`, `md3.h` is `isHasHttp`, and `md3.n` is `isUrlHasGif`. I'll swap the imports and every type and static reference for these names.

I'm deliberately leaving the chained builder calls alone in this pass (`.g`, `.y`, `.n`, `.m`, `.v`, `.r`, `.t`, `.l`, `.s`). I'm also leaving the `a` override and the `ic1` and `j92` references as they are. Their meaning is still unclear to me, and guessing their real names would risk a change in behaviour. Renaming only what I can map with confidence keeps the step mechanical. Once the types are named, the member calls can be checked against them separately.

The filter expression needs care. `&&` binds tighter than `||`, so it reads as (image URL and not http) or not GIF. I'll keep exactly that shape and that operand order, and not add parentheses that could be misread as a change. The file-name lambda also keeps its branch between the source extension and ".jpg". Only the call that builds the "CMP_" prefix gets a new name.

The same names are used in the other photo dialogs: additional costs, report, and complete service. They should all change together so the mapping stays consistent. The report and complete-service dialogs also use `od3` as the builder type in `configurePicker`; that becomes `PictureSelectionModel`. The complete-service dialog also drops its `UrlUtils` and `TimeFormatter` imports in favour of the library's `PictureMimeType` and `DateUtils`. The additional-costs dialog has a named `CompressCallback` class, whose constructor and supertype change in the same way. Other files probably use these names too and still need a look. Leaving any of them behind would leave two names for one class.

Since behaviour is meant to stay the same, tests should pin it down. Tapping an Int item must open the picker in image mode. A cancelled pick must upload nothing. No item must be rejected by the `rejectItem` filter. Compressed outputs must be named with the "CMP_" prefix plus the expected extension. The compression filter must give the same truth table as before for local images, http images, and GIFs. Beyond that, a clean build across every touched dialog is the main check that each mapping resolves.